The radiation chart setup code in the digital, analog and general radiation fragments contains dead leftovers: a `Date` value is created and then thrown away, and a literal zero is cast to float. Please remove this clutter so the chart initialization reads cleanly, without changing what the chart does.

In DigitalRadiationFragment, the else branch that builds the chart on first use starts with `new Date().getTime();`. That expression's result is never stored or used, so it only allocates an object and reads the clock. Its presence makes a reader look for time-based logic that isn't there. Once it goes, `java.util.Date` has no remaining use in this file, so the import should go too. The first chart point is written as `new Entry(0f, (float) 0)`. That is just `0f` written in an odd way, and `0f` is clearer.

The same leftovers appear in AnalogRadiationFragment and in RadiationFragment, where an unused `date` and `time` are declared. I'll clean all three together so they stay consistent. Chart behaviour should not change: the viewport offsets, axes, and the initial entry at (0, 0) stay the same. A test only needs to check that the chart still starts with a single zero entry.